Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" loop. They step the clock 50 ms and sleep 5 ms. The shared test helper already runs the same loop, but it only asserts and can't be reused. I want one shared loop that those tests can call without a forced assertion.

Today the shared waitFor in the filmstub helpers idles the main looper by stepMs of clock per pass. It sleeps a fixed 20 ms between passes and gives up after 10 s of wall time. Then it calls assertTrue with its message. MainVMTest, MainScreenTest and AdFormatsTest each define a private runUntil with the same shape. Theirs step 50 ms, sleep 5 ms and return nothing, and the caller decides what to assert. They can't call waitFor because it fails on its own and because its 20 ms sleep is hardcoded.

So I'll pull the loop out into a public runUntil that takes stepMs and sleepMs and returns the final done(). The sleep defaults to the current 20 ms, so waitFor keeps its behaviour and becomes a thin assertTrue around it. The three test classes drop their copies, import the shared one and call it with step 50 and sleep 5. They also shed the now-unused Looper, Duration and shadowOf imports where nothing else needs them. MainScreenTest still uses shadowOf and Duration, so those imports stay. The existing tests pinning lookTime, privilege counts and ad reports are the check that timing is unchanged.